Two users who save records for the same department at the same moment can end up with the same generated number. The read-increment-write of the department counter in smdepartment is not atomic, so concurrent saves collide. Each save should get a distinct number, with the counter moving forward one step per save.

Right now the code reads xnum and xlength from smdepartment for the department, computes the next number from lastnum, and writes the new value back with a separate update. Nothing ties those steps together. Two threads can read the same xnum, both compute the same next value, and both write it back. The result is duplicate IDs and a counter that advanced once instead of twice.

The smallest fix is to serialize that whole read-compute-update block in-process with a private static lock object shared by all instances of sm. Static matters, because instances are probably created per request, so locking on this would not help. A transaction with row locking or an atomic SQL increment would also guard against other JVMs or direct DB writers. That would mean reworking how zabinfo runs statements, which needs a look first, so I keep to the JVM-level lock for now. The lock is held over database calls, which is acceptable for such a short section. A test should fire concurrent saves for one department and assert all generated numbers are unique and the final xnum matches the number of saves.